The same helpers, DeviceInfo, MessageUtils and the setOnThrottledClick click extension, are imported from a different package in almost every file. This makes screens hard to move or share and easy to break. This open-chat fragment should import them from the one shared home the rest of the app now uses.

This fragment currently imports setOnThrottledClick from com.solnetro.base.extension, and DeviceInfo and MessageUtils from com.solnetro.base.util. Other screens import what look like the same helpers from com.chat.app.common, app.common.core.helper, core.common.app.util and several other packages. That scatter is the actual problem. The project is collapsing them onto app.device.DeviceInfo, with MessageUtils and the view extensions in app.util. In this file I only need to repoint the three imports. The call sites keep the same simple names, so the body should compile unchanged.

What I still need to check is signatures. The new MessageUtils object in app.util has a show(resId) that delegates to Toaster. If this fragment calls some other MessageUtils method that only the old com.solnetro.base.util version had, compilation will fail. I also need to look at how DeviceInfo is used here. Compiling the module is the real test. After that, a quick manual tap on the throttled buttons should confirm the click handling still fires.